The escort guide flag on AppStateHolder is read through two different shapes today. Some callers go through `AppStateHolder.instance.isEnabled()`, while the object itself exposes a plain `enabled` property. The escort dialogs should all read and write one consistently named property, so the guide gating keeps compiling and behaves the same everywhere.

AppStateHolder is a Kotlin `object` holding a mutable `enabled` var, set by EscortHomeFragment's `showGuideIfNeeded` and its guide `onStart`. EscortProtectDialog still calls `AppStateHolder.instance.isEnabled()`. Nothing in the object as it stands offers an `instance` or an `isEnabled()` function, so these calls don't fit the object as declared. The same mismatch appears in EscortMessageDialog, EscortSelectDialog and EscortDoingStatusDialog, and EscortMapFragment calls `isEnabled()` directly on the object. I'm renaming the property to `isEnabled` and having every caller use it as a property. I'm not adding an `instance` accessor or a wrapper function, because that would keep two ways to reach the same state.

In EscortProtectDialog the meaning stays the same. After a successful protect, the toast is skipped while guide mode is on, and `showUseTip` only anchors the EscortGuideDialog when it is on. Other readers and writers probably exist and still need a look. A test should check that the toast is suppressed and the tip shown exactly when `isEnabled` is true.